Logging calls across the app are inconsistent: the same informational messages go through several different LogUtil entry points (i, info, print), while debug and error use other spellings. Informational logging should go through one uniform call everywhere, GetDataTask included, so the logging style is predictable and easier to maintain.

In GetDataTask, doInBackground logs the cancellation state and then the request URL through LogUtil.i with the "txhlog" tag. Elsewhere the same kind of plain informational message goes through LogUtil.info or LogUtil.print. So the cause is simply drift: each caller picked whatever LogUtil method it knew. I am settling on LogUtil.log as the single informational call and aligning debug and error callers on d and e. In this file only the two i calls change. Tags, message text and the placement of the isCancelled check stay exactly as they are.

The catch block and onPostExecute probably log too; they still need a look so nothing using the old names is left. LogUtil itself has to provide log, d and e with a (tag, message) signature. Whether i, info, print, debug and error are kept or dropped depends on remaining callers. The real test is that the project compiles, and that output for "txhlog" is unchanged in content and level.